The picture upload task still builds its request from the old AppConfig helper, while the rest of the order and shop code now takes its API settings from ApiConfig. Uploads should use the same shared settings as the other requests so the URLs stay consistent.

Right now UploadPicTask builds the PicUpload URL by appending AppConfig.fileSuffix to a fixed address. It appends AppConfig.getCommonParams(activity) to "itemId=0&picType=2". The neighbouring request code is being moved to ApiConfig: SubmitRunnable, CartCountTask, ArgueSubmitTask, OrderSubmitTask and PayOrderTask all read ApiConfig.pageExtension and ApiConfig.getCommonParams. Leaving this one task on AppConfig keeps a second source for the same settings, and the two could drift apart. So I switch the two references to ApiConfig.pageExtension and ApiConfig.getCommonParams. The fixed host prefix, the parameter string and the HttpHelper.uploadFile call with handler, adapter and item stay as they are.

Other request sites still need a check for leftover AppConfig uses. I also need to confirm that ApiConfig.getCommonParams returns a string starting with "&". Its result is concatenated directly after "picType=2", so a missing "&" would break the parameters. A test should check that the built URL ends in PicUpload. followed by the configured extension. It should also check that the params string is "itemId=0&picType=2" followed by the common parameters.